MelsaTraColors builds its toString through TextAppender and activityfeed.CommonUtils. That ties a UI colour holder to an unrelated activity-feed utility and to a one-off appender. It should format its colours the same way the other colour classes do, so those dependencies can go.

Right now toString starts with "MelsaTraColors(containerBrush=". It appends the brushes directly. It writes contentColor and powerContentColor through TextAppender.appendValue, each followed by the next label. It finishes with CommonUtils.appendFormatted on jaltanixBackgroundColor and the closing ')'. The same trailing-colour pattern through CommonUtils runs across many colour classes, such as FillPair, TextFieldColors and DotsProgressColors, which is why I want it cleaned up everywhere at once.

I'll route the mid-string colours through unnamed.ColorFormatter.appendColor, as the theme classes already do. The last colour goes through the same trailing helper those classes are moving to. Its name is unclear, so I'll fully qualify it rather than import it. Then the activityfeed.CommonUtils and unnamed.TextAppender imports can go.

The label order and the separators after each value should stay exactly as they are. I still need to check that appendColor formats a packed long the way appendValue did, because the output could change subtly. A test should pin down the full toString string for known brushes and colours.